ButtonInfo and its sibling Gson/Realm model classes extend an opaque base, p3, and their constructors cast to an unclear interface to call O0(). The models should be ordinary Realm model classes: extend RealmObject and inject the proxy's object context, so the Realm tooling and callers recognise them.

Today ButtonInfo extends p3 and implements Serializable and l_2. Its constructor checks whether the instance is a g.c.u5.l_2 and, if so, calls O0() on it. The comment says this runs only for instances that also implement that interface, which is the usual pattern for managed proxies. Those names say nothing about what they stand for. The sibling models (ChatShellInfo, IconInfo, ChatRequest_SendMsg and others) follow the same pattern, and some of them already use io.realm annotations such as @PrimaryKey. So p3 is probably playing the role of RealmObject, l_2 of RealmObjectProxy, and O0 of realm$injectObjectContext().

I am replacing the base class with RealmObject and the guarded call with RealmObjectProxy.realm$injectObjectContext(). This works the same way and makes the Realm contract explicit. The instanceof guard stays, so a plain unmanaged instance does no injection. Every model in the package has to change together. The Deletable implementations also need their S5() calls renamed to deleteFromRealm(). The app.profile l_2 interface on ButtonInfo is unrelated and stays. A test should construct an unmanaged ButtonInfo without error, check that a Gson round-trip keeps text, tag, colours and delay, and check that a managed copy is still readable through its accessors.